The skin-smoothing compose filter's draw code is hard to follow. Local variables carry the member-style "m" prefix, so they read as fields of the class when they are copies of the root group's arrays. The "no second texture yet" check uses a bare -1, here and in the skin enhance filter. Some texture ids are passed through alias variables whose names suggest a different stage, such as a "tone curve" that is really the lookup result. Base64 decoding uses a literal flag. Clean this up so the code says what it does, with rendering output unchanged.

The compose group's draw method fetches the root group's framebuffer and framebuffer-texture arrays into locals named mFrameBuffers and mFrameBufferTextures. It returns early while either is null. It then runs the stages in order: exposure on the input texture, range selection on the exposure result, lookup on the original input, a dissolve blend of the original with the lookup result, and finally the compose filter. The compose filter takes the original, the dissolve result and the range-selection mask. The logic is sound, but the names get in the way. A local with an "m" prefix looks like a field, and a reader has to check whether it shadows one or is written back somewhere.

Two aliases make it worse. skinMaskTextureId is only a copy of exposureTextureId and is passed straight to rangeSelectionFilter. toneCurveTextureId is only a copy of lookupTextureId and is handed to the dissolve filter as its second input. No tone curve filter is involved anywhere in this method, so that name points at the wrong stage. The existing comments already describe what feeds what, so I can drop both aliases and pass the real ids directly. That way the names match the comments.

The sentinel checks on filterSourceTexture2 and filterSourceTexture3 compare against a bare -1. The library's OpenGlUtils has a NO_TEXTURE constant for exactly this "unset texture" meaning. I still need to confirm that its value is -1 in the version we link against. If it is, the comparison means the same thing and the intent becomes visible. WLGPUSkinEnhanceFilter does the same once-only assignment of its second texture with -1, so it should switch to the constant as well. I prefer the library constant over a private constant of our own because the two-input filter base class is what initialises these fields, and matching its vocabulary avoids two definitions drifting apart.

In the constructor, the lookup bitmap is decoded with Base64.decode(..., 0) into a variable called decode. Base64.DEFAULT is 0, so naming the flag changes nothing at runtime. Renaming the byte array to lookupImageBytes tells the reader what the bytes are.

I am deliberately not touching behaviour. The second and third inputs are still bound only while unset, so the texture ids captured on the first draw are kept for later frames, as the existing comments say. The glActiveTexture calls stay where they are, and so do the flip buffer choices per stage. The composeTextureId local is still assigned after the final draw. The rename must be complete: every index into the arrays has to use the new local names, and no stray reference may fall through to a real field of the group. Otherwise a lookup could silently read the group's own arrays instead of the root's. I should also grep for other "== -1" texture checks elsewhere in the project. Converting only some of them would leave the codebase inconsistent.

For verification, the meaningful check is that output does not change. I would render a fixed input bitmap through the group before and after and compare the results pixel for pixel. I would also check that across repeated frames the dissolve and compose filters keep the second and third texture ids set on the first draw, and do not reassign them. A small assertion that OpenGlUtils.NO_TEXTURE equals the value the two-input base class starts these fields with would guard the sentinel comparison against a library change.